The city picker bottom sheet needs proper content: a search box, the featured cities in main-group order, the other cities by name, and a tap on a row should hand the city straight to the shared view model. City ordering must keep working after the old picker code goes.

CityComparator has two modes. Mode 0 orders cities by their index in CityInfoKt.getMainCitiesGroup(). Any other mode orders them by name, so two cities with the same name compare as equal. Both modes call compareValues from ValueComparisons in app.ui.reports. The picker is being rebuilt in that package, and a sorting helper in app.notice should not depend on UI code that is being replaced. The Kotlin standard library already provides kotlin.comparisons.compareValues, which Java can reach through ComparisonsKt. That avoids keeping a private copy alive. I still need to confirm the old helper handled nulls the same way: the stdlib puts null before any non-null value. City names could be null, so that case matters.

One edge case: indexOf returns -1 for a city outside the main group, which would sort it first. The new sheet sorts only main cities with mode 0, so in practice this should not come up. CitySelectionComposable has to switch from the old CityPickerKt entry point to the new composable. Other users of CityPickerKt and ValueComparisons still need a look before those are removed. Tests should check main-group index order, name order, zero for equal names, and where a null name falls.